In JdbcDriverDeployerUtil, two loops use unclear variable names: one walks the URLs it collects as `url1`, and the directory listing loop uses `aFileArray`. Both read badly next to the method's own `url` parameter and the `fileArray` array. They should get names that say what each element is, with no change in behaviour, so the code is easier to read and maintain.

The first loop goes over the URLs returned by getURLs(url). For each one it adds the JDBC drivers from JdbcJarHandler when the file ends with ".jar", and it records the metadata file URL when the file ends with JDBC_METADATA_FILE_EXTENSION_NAME. Its variable is `url1`, which is easy to confuse with `url`. The second loop goes over dir.listFiles() and adds a URL for every entry that is not a directory. Its variable is `aFileArray`, which wrongly suggests it holds an array. I'll rename them to `fileUrl` and `file`. These names describe a single element and do not clash with anything else in scope.

This is a rename inside each loop body only, so the conditions, the calls to getJDbcDrivers and setJdbcDriverMetadataFileUrl, and the file.toURL() call all stay exactly as they are. Nothing outside these loops refers to the names, so nothing else needs to change. Existing tests should pass as they are. The one thing worth pinning down is that a folder with a jar, a metadata file and a subdirectory still gives the same drivers and the same metadata URL.